The predicate-carrying instruction constructors in GeneralProgrammerEditor name their PredicateOp argument inconsistently. Most call it compareOp, but TestInstruction uses compareOp for a RelationOp and pOp for the predicate. A predicate and a comparison should be easy to tell apart when reading or extending these classes.

Today CompareFpInstruction, TimeLiteralInstruction, TimeParameterInstruction, TestFpInstruction and BoolInstruction each take a PredicateOp named compareOp. They pass it to PredicateSelector and read its inverted flag to seed either a FloatCompareOp or the "Not" JCheckBox. TestInstruction is the odd one out: compareOp there is a genuine RelationOp handed to RelationSelector, and the predicate is called pOp. So the same name means two different types depending on the class. In CompareFpInstruction that is confusing, because a comparator built from the predicate's inversion sits right next to it.

I'll rename the PredicateOp parameter to predicateOp in all six constructors. I'll leave TestInstruction's RelationOp as compareOp, since that name fits it. Renaming the fields instead would reach further than this needs. The change is local to parameters, so callers and behaviour stay the same. A check only needs to confirm that each instruction still builds its selector and inversion from the passed predicate.